In the all-comments screen, when posting a reply fails and the server returns an error message, the user only sees a generic toast and the server's explanation is lost. Reporting a comment also has no failure handling. Users should see the real error text, and report failures should be handled and logged instead of going unhandled.

In the reply failure path of CommentAllActivity, the code checks whether errorMsg is empty with TextUtil.isEmpty. If it is empty it calls TipToast.show(2), and otherwise it calls TipToast.show(1). So the one case where the server gives a useful message is exactly the case where that message is thrown away and replaced with a fixed code. The fix is to pass errorMsg itself to TipToast.show in the non-empty branch. That probably relies on TipToast having a String overload, which I still need to confirm. The empty branch keeps its generic code 2, and dismissReplyPopup still runs after the toast.

The report subscription only supplies an onNext Consumer<String>. With RxJava, a subscribe call without an error consumer sends any failure to the global error handler, which can crash the app. I am adding a Consumer<Throwable> that logs with Log.e and the same "reported >>>" tag. I am not adding a user-facing toast for now, because no failure message for reporting is defined yet. To test this, I would check that a reply error with a message shows that exact text, and that a failing report request neither crashes nor shows "举报成功".